The voice-search no-permission dialog inflates its layout and looks up its button using raw integer resource IDs. These are opaque and break silently whenever resource IDs are regenerated. The layout and the button lookup should refer to resources by name, so the code stays readable and correct.

In onCreateView, VoiceSearchNoPermissionDialogFragment inflates a KidsHomeDialogView from the literal 2131558556. It then finds a MaterialButton by the literal 2131362872 and sets its icon resource. Nothing in the file says what these numbers are. They are the storage_warning_dialog_fragment layout and the secondary_button view id, the same values other dialog fragments use for the same shared layout and button. Those fragments include FallbackAppDialogFragment, BlockedAppDialogFragment, KidsHomeDialogFragment and SuspendedAppDialogFragment, and they are being moved to named R references in the same pass. Using R.layout.storage_warning_dialog_fragment and R.id.secondary_button keeps every fragment consistent and ties the lookup to the generated constants. A stale number could otherwise inflate the wrong layout or return null from findViewById.

I am limiting this to the layout and view id. The string, drawable and icon literals stay numeric for now, so the scope is small and behaviour is unchanged. The file will probably need an import for the app's R class if it lacks one. A test should inflate the fragment's view and check that the secondary button exists as a MaterialButton carrying the expected icon.